Each main tab in PTMainActivity declares a number for its place (videos 0, AI creation 1, Me 2), but that number only repeats the tab's position in the tab list. The two can drift apart if someone reorders or adds a tab, and then intents asking for a tab would open the wrong one. I want a tab's position in the list to be the only thing that decides which tab an intent selects, with no second number to keep in sync.

Today every Tab carries an index next to its title and fragment factory, and TABS lists them as 0, 1, 2 in that same order. selectTab reads EXTRA_TAB (default -1) and maps it through FUNCTION_TABS, so function id 4 becomes 1. It then searches TABS for the entry whose index matches and passes that entry's list position to tabLayout.getTabAt. Since each index equals its position, the search does nothing useful. It only gives a second source of truth that could quietly disagree after a reorder. I'll drop the field, make Tab hold just the title and factory, and pass the mapped value straight to getTabAt. I'll also reword the class comment so it says the order itself is what counts. FUNCTION_TABS needs no change, since its target 1 is still the AI creation position.

The edge case is an unknown or missing extra. Before, indexOfFirst returned -1 for no match, so getTabAt got -1. Now -1 or any out-of-range value goes to getTabAt directly. I expect getTabAt to return null for those, which keeps the fallback of re-showing the selected tab. That is worth confirming. Other callers that build the intent with raw numbers probably already assume positions, but they still need a look. A test should check that extras 0, 1, 2 and function id 4 select the expected tabs, and that -1 or 3 leaves the current tab shown.